Two tests in the action-plan test class spell out the same long sequence: tapping a plan row's trade button, opening the trade entry screen, waiting for the price hint, entering a price the quote allows and 10 shares, saving, confirming, and checking the screen closes. The copies can drift apart, and any change to the entry flow has to be made twice. I want that sequence written once and shared, while each test keeps its own checks on the outcome, so the tests stay short and show what each one is actually verifying.

Right now the test that checks a QXTR plan row takes the row from the list adapter and clicks `R.id.item_trade`. It builds `StockManage_addPortfolioV2` from the intent the plans activity started, fills in and confirms the entry, asserts `entry.isFinishing()`, and then asserts that the first stored trade has volume 10. The second test, which presses `bt_zero` and waits for a single row, repeats the flow inline. It clicks the row's trade button and builds the entry activity. It waits until the price field is disabled or its hint contains "~", then uses the hint's lower bound if the field is enabled. It sets the count to "10", clicks `button3`, presses the positive button of `pick(-1)`, idles the main looper and asserts finishing. Only after that does it check something different: no trades in the default repository, and a Short trade for "QXTR:US" in the "stockmanage_details" repository.

I'll pull the shared part into one private static helper that takes the `Q98_ActionPlan` activity and the row view. It covers everything from the click through the finishing assertion. The finishing check goes inside the helper because both tests make it and it just confirms the entry went through. The volume assertion moves out of the flow and stays in the first test. The second test expects zero trades in that repository, so that check can't be shared. The helper declares `throws Exception`, which covers `waitFor` and whatever else the inlined code might throw.

The first test already has the row in a local, so it passes that in. The second test can pass `list.getAdapter().getView(0, null, list)` directly, because it never used the row for anything but the click. The first test's comment about the date waiting on the name's daily bars stays where it is. The helper gets its own short doc comment describing the price, the 10 shares, and the save and confirm. I still need to check that the first test's part between the click and the confirm matches the second test's steps, so that sharing the code changes neither test.

No production code changes, and nothing else has to change. The check is that both tests behave exactly as before. The first still ends with a 10-share trade. The second still finds no default-repository trades and a Short in the details repository. The entry screen must finish in both.